The icon-building code in ComposeSingletons (the PlayArrow, CheckCircle and ArrowBack vectors) gets its default path fill type from an opaque `f0_2.a` reference. A reader cannot tell what that value means without chasing it down. The same pattern appears in related preview code. The icon builders should refer to the standard Compose default fill type by a recognizable name, so the vector definitions read clearly and are easier to maintain. Icon rendering must not change.

Each lazily built icon in ComposeSingletons follows the same steps. It checks a cached field such as `jd.g_2.e`, `vg.f_2.b` or `k1_2.g` for null. If it is null, it makes an `l1.d_2` builder for a 24×24 viewport and reads a default fill type from `f0_2.a` into a local. Then it sets up a solid fill `j0_2(h1.r_2.b)` and starts a path with `s0_2(5, 0)`. `f0_2.a` says nothing about what it holds. From how it is used right next to the fill and path setup, it is probably the default path fill type. The Compose vector package already exposes `DefaultFillType` for that value, so I will import `androidx.compose.ui.graphics.vector.DefaultFillType` in place of `l1.f0_2` and use it in all three builders. I am not inventing a local alias, because the public name documents itself. I still need to check that `f0_2.a` really carries the same value as `DefaultFillType`. If it doesn't, the fill rule would change and the icon shapes would render differently.

The same swap has to happen in every other file that imports `l1.f0_2`, such as the speed-dial preview's Share icon. That file's change also swaps the `nb.g_2.v0()` getter for `Icons.Filled.Add`. I need to search for leftover uses of `f0_2` so the old import doesn't dangle anywhere. The `l1.d_2` builder and the `j0_2` and `s0_2` calls stay as they are. A test should render PlayArrow, CheckCircle and ArrowBack and compare their output against the current rendering. It should also confirm that the cached vector is reused on the second access.